Several output-writing classes copy a field into a one-use local variable, such as `z` for `evo.drumId` or `disableUV` for `sap.disableUV`, and then pass that local on. This adds noise without meaning. Inline the values directly and keep the behaviour exactly the same.

In WriteOldPar, `int z = evo.drumId` is used once, to call `evo.ps.getDrumElement`. `boolean disableUV = sap.disableUV` is also used once, as an argument to `setXFlags` when printing `XFLAGS.G`. The same pattern shows up in WritePar with `z` and `bc`, in RegisterLabel, LoadImage, OutPutDigitalWF and CombineImages. None of these locals gets reassigned or reused, so they only make the reader jump to a name that means nothing. I'll pass the field directly at each call site. In WriteOldPar the comment about `getDrumElement` stays above the lookup. The `ce != null` premount check stays as it is.

Inlining a read is only safe if nothing between the copy and the use could change the field. In each case the copy sits right before its use, so the read happens at the same point either way. I'll still glance at anything in between. No behaviour changes. The existing par output, XFLAGS value and drum lookup should stay byte-identical, and a quick comparison of a generated par file before and after should confirm it.